Null-parameter checks and null-tolerant equality comparisons across the codebase go through opaque helpers (`j_2.e`, `j_2.a`, `j_2.d`) in the `d7`/`e7` packages. Nobody can tell what they do without looking them up. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and every file relies on one shared, well-known implementation.

Today `BaseThemes.findById` calls `j_2.e(id, "id")` to reject a null id. It then loops over the themes and compares each `found.id` to `id` with `j_2.a`. Other classes use the same pattern: `FormattedProfile`, `Translated`, `Segment`, `SegmentsResult`, `PromptBuilder`, `UiLanguageResolver`, `ModelOverrides` and `PaddedContentLambda`. `ModelOverrides` also uses `j_2.d` on an expression value. The names say nothing, and the helper comes from two packages, `d7` and `e7`. From how it is used, `e` probably checks a parameter for null, `a` is probably a null-safe equals, and `d` probably checks an expression value for null.

I'll map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll also drop the `j_2` imports. Inlining `Objects.equals` or plain null checks would work too. The intrinsics keep the same contract, though, including the parameter-name message, so behaviour should not change. That assumes `j_2.a` really treats two nulls as equal, which needs a look. Tests should check that `findById` still returns the matching theme and still throws on a null id. They should also check that the `equals` methods in the other classes treat null fields the same as before.